Lint and the IDE flag redundant casts on findViewById results across the app, including the native banner setup on the launcher screen. The warnings bury useful ones, so I want these cleaned up with no change in what users see or when ads load.

In LauncherActivity, when isPurchased() returns false, the code finds R.id.native_ad_layout, casts it to NativeAdLayout and passes it to NativeBannerAdView.loadAd. findViewById in AppCompatActivity is generic, so the cast is redundant. Its only purpose was the explicit type, and the com.facebook.ads.NativeAdLayout import exists only to support it. I am dropping both, so the type is inferred from loadAd's parameter, which is probably NativeAdLayout. The other activities get the same treatment: redundant casts go, and raw ArrayList initialisers get the diamond.

One thing to check first: if loadAd is overloaded, or takes a plain View, inference could pick a different overload or fail to compile. I need to confirm the signature before relying on inference. The purchase guard and the click listener on btn_start stay as they are. A test only needs to confirm that the project still builds and that the native banner still loads in the not-purchased case.